When regenerating theme.zip fails partway, for example because the theme folder is missing or a read or write error occurs, the output streams are never closed. The archive is then left without its central directory, so it cannot be opened. The file handle also stays open, which can probably block later regeneration or export of the same file. Input files whose copy fails are not closed either. The archive and every input file should always be closed, even after an error, so that whatever was written is a readable zip. The export routine needs the same fix.

Right now `zip()` opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. It lists the theme folder and adds each entry through `addFileToZip`, then calls `flush()` and `close()` at the very end. That final `close()` is the only place the central directory gets written. If anything throws before it, the exception skips the close. That includes the null array from `list()` when the folder is missing, which the comment says the handler logs. The stream is never closed, and theme.zip stays on disk unreadable, with an open handle. `addFileToZip` has the same shape. `in.close()` runs only after a clean copy, so a failure in `putNextEntry`, `read` or `write` leaks the `FileInputStream`.

I'll put both streams in `zip()` into one try-with-resources header and `in` into one in `addFileToZip`. Resources close in reverse order. The `ZipOutputStream` finishes first and writes whatever entries exist, then the underlying `FileOutputStream` closes, and closing it a second time does nothing. I prefer this to a hand-written finally block with null checks. That would be longer, and if `close()` also threw it would hide the first exception. With try-with-resources the close error is attached as suppressed instead. I leave the logging and the control flow around the missing folder alone. This change is only about closing.

Some edge cases. In `addFileToZip`, a directory makes the `FileInputStream` constructor throw, so there is no resource to close and no entry is started, same as today. If a copy fails after `putNextEntry`, closing the zip closes that partial entry, and the archive still has its earlier entries. `zip.flush()` stays inside the block, and the explicit `close()` calls go away. `ExporterZIP` follows the same pattern for the exported archive and its `AddToZip`. The comment there already relies on the archive being finished before the screenshot, so I'll update it to say this also holds after an error.

A test should pin down three cases. With no theme folder, `zip()` still leaves a theme.zip that closes cleanly and can probably be deleted or rewritten right away. If an error happens after some files are added, those earlier entries should still be readable. Finally, a normal run should produce the same entries at the archive root as before.